Several places set Maximo attributes and change statuses with bare numeric access modifiers such as 9L or 2L. A reader cannot tell what these numbers mean without looking up the framework flags. I want every one of these calls to use the framework's named access-modifier constants, with runtime behaviour unchanged. That includes the two spec-value setters in the topology sync condition, so the intent of each flag is clear and harder to get wrong.

In PMRDPSyncProject, both setSpecValue overloads find the spec record with findByIntegrationKey. They call setValueNull on the NUMVALUE attribute and then setValue with the new number, passing the literal 9L both times. The comment says the clear-then-set forces a change even when the value is the same. Nothing is broken. The problem is that 9L is opaque, and the other action classes being cleaned up alongside this one have the same issue with 2 or 2L. I replace 9L with MboConstants.NOVALIDATION_AND_NOACTION, which is the framework's name for the no-validation plus no-action combination and should equal 9. I check that value before editing, because a different value would quietly change behaviour.

The class already implements MboConstants, so the bare constant name would compile. I still qualify it as MboConstants.* to match the other files, where the qualified form is used. No import is needed here, since MboConstants must already resolve for the implements clause. The comment above the first overload still speaks of "access flag 9" and claims the flags bypass read-only checks. I should reread it so it describes the named constant accurately and doesn't overstate what the flags do. A test should confirm that NUMVALUE gets set even when the new number equals the current one. It should also confirm that both overloads behave exactly as they did before.